The game screen can crash in two places. Tapping "next" when the question index is past the end of the word list crashes it. So does tapping to show a meaning when the word has no entry for the selected language. Both taps should just do nothing harmlessly.

In onNextClick, the code already treats the current word as possibly missing: it uses words.getOrNull(questionIndex) before recording false in answeredMap. The next line, though, calls viewModel.markMissed(words[questionIndex]) with a direct index, which throws when the index is out of range. The meaning handler has the same kind of gap. It force-unwraps word.meaningMap[prefsExtra.code]!!, so a word with no meaning for the current language code ends in a crash.

I will look up the word once with getOrNull, record it in answeredMap, and return early if it is null. That way markMissed and the completion check only run when a real word exists. For the meaning, I will call showMeaning only when the lookup finds a value. The sound effect still plays either way, so the tap still gives feedback.

A test should cover two cases. Tapping next at an out-of-range index should not crash or call markMissed. Tapping to show a meaning for a missing language code should not call showMeaning.